Sound calls in the seat animation and elsewhere pass bare integers such as 65548 and 65543. Nobody reading them can tell which sound plays. The calls should say which sound they mean by name, so they can be read and edited safely.

In the seat's animator listener, onAnimationStart calls the sound manager's play with 65548. The other callback calls the board view speaker's play with 65543 right after it switches bjIcon to bj_icon_crank. Both values are opaque. The same pattern repeats across the board views, the tour info view and GameBoard, which use values like 65546, 65539, 131141 and arithmetic like 65576 plus a hand value. I want one named table of sound IDs that every caller references. Then a wrong number shows up when the code is read, not when it plays.

I'll define named constants with the exact same integer values, so behaviour does not change. Here 65548 maps to BJ_EFFECT and 65543 to BLACKJACK_SOUND. I'm keeping plain ints rather than an enum, because callers like GameBoardView add offsets to a base ID, and the speak and play signatures take ints. PlayerSeat probably needs an import for the new class unless it shares the package. A simple test should assert that each constant equals its old literal.